Sign-up and sign-in in the account repository still follow the old email, password and emailed-code flow, but the API client now works only through Google sign-in. Registration should finish a Google signup from the ID token plus phone, role, first and last name and an optional company. The sign-in step should exchange a Google token. The account state the repository publishes should be the app-wide Loading / LoggedIn / LoggedOut state rather than a private nested type. The repository must also keep compiling against the client's and session store's current names.

Today MeRepository publishes its account as a nested sealed MeState with Loading, MeLoaded and Cleared. register takes first name, last name, email, phone, password and city and calls api.register. verifyCode calls api.verifyEmailCode and saves the user when it gets VerifyResult.LoggedIn. loadMe checks api.hasTokens before using the cache or the network. The JobApi it talks to no longer offers those calls. It has completeGoogleSignup, signInWithGoogle and hasSession instead. SessionStore now lives under app.session, so the old session import no longer resolves. The repository no longer fits the client it wraps.

For the state, I could keep the nested sealed interface and only rename its members, but an app.repository AuthState already defines Loading, LoggedOut and LoggedIn(account) as top-level types. Publishing those from me means every screen reads one state type instead of a repository-private one. I'll replace MeState.MeLoaded with LoggedIn and MeState.Cleared with LoggedOut throughout logout, the account-removal path, loadMe's error branches and saveMe. The logic around them stays as it is. A 401 or 403 from getMe still clears tokens and cache. Any other failure drops to LoggedOut only when nothing was cached. A cached copy still never replaces an account already in memory.

The name LoggedIn now points two ways: my AuthState member and the sign-in result in app.listing.search. In verifyCode I will write the sign-in one fully qualified so the check cannot bind to the wrong type. signInWithGoogle returns an untyped value, because handleGoogleReply is declared to return Any. So I cast it to VerifyResult before returning it, and I save verification.user only on a logged-in outcome. A reply that still needs a phone number must come back to the caller unsaved, so the UI can go on to registration. register now takes the ID token, phone, role, names and a nullable company, calls completeGoogleSignup, saves the result and resets the login flow to null.

The login flow changes from a String to an AuthInfo holder. I'm making mutableLogin public, and saveMe too, probably because the sign-in screens need to set pending Google info and store an account directly. That widens what callers can write, so the other callers still need a look to confirm they go through it properly. The account-removal function becomes changePin with nullable password and confirmation. It still calls api.deleteAccount, leaves session, cache and state alone if that throws, and otherwise clears the session, flushes the cache and sets LoggedOut. Nullable arguments probably fit Google accounts that have no password. Whatever calls the old deleteAccount must move to the new name, and I should check that api.deleteAccount accepts nulls.

Other pieces move with this. JobApi's json is now a public field, which is what the repository's encodeToString calls rely on. The continuation classes for hasSession, signInWithGoogle and completeGoogleSignup already point at the new names. Every observer of me must be moved from MeState to AuthState, and anything that read MeLoaded.user now reads LoggedIn.account.

Tests should pin down several cases. loadMe without a session publishes LoggedOut and touches neither cache nor network. With a cached account and a failing getMe, the state stays LoggedIn with the cached user. A 401 or 403 clears the cache and ends LoggedOut. On success the fresh user is written under "pin:me". verifyCode saves and publishes LoggedIn only for a logged-in result and leaves state untouched for the needs-phone result. register publishes LoggedIn and nulls login. When api.deleteAccount throws, changePin leaves the published state unchanged.